The answers icon is tinted with the theme's primary brand color rather than the theme's icon color. White-label themes that set a separate icon color therefore show this icon wrong. The icon should follow the theme's icon color, as icons are expected to.

Right now AnswersIconContent draws painter resource 2131231057 through C1_2.a. It reads WhitelabelColors from WhitelabelComponents.LocalColors and passes its primary field as the tint. The skip logic is a bit test on changed (masked with 3, compared to 2) plus getSkipping(). That logic is fine and stays as it is. The only problem is which color field gets read. WhitelabelColors already has an iconColor field, and that is the right semantic slot for an icon tint. Primary is a general brand color. When a theme sets the two to different values, this icon ends up looking unlike the other icons.

The smallest fix is to read iconColor in place of primary. The other arguments stay the same: the nulls, composer, and the flags 48 and 4. I shouldn't hardcode a color or add a new theme field, since the existing one covers this. It's probably worth checking other icon call sites for the same primary-vs-iconColor mix-up. A UI test should supply a LocalColors where primary and iconColor differ, then check that the answers icon uses iconColor.